The payout screen's click handlers live in separate listener classes, and they no longer compile against the activity. They call helpers on the activity that either do not exist under those names or are private to it: the reward manager, progress binding, and reading or saving the last claim date. The daily-claim and payout buttons need to work again. The listeners should reach the activity's real members directly.

Right now `PayoutsActivity` keeps `viewModel`, `bindProgressViews`, `loadLastClaimDate` and `saveClaimDate` private. The listener classes, such as `InitView8ClickListener` and `InitView7ClickListener`, take the activity as a constructor argument and call into it through `with(activity)`. Private members are invisible from those separate classes. On top of that, the listeners refer to names like `readLastClaimDate`, `triggerSaveClaimDate` and `updateProgress`, which do not match the activity's functions. I don't want to add wrapper or dispatch methods just to forward calls. I'd rather relax these four members to `internal`, which keeps them within the module, and point the listeners at the real names. `PayoutsDialog` needs the same treatment for its listener, with `activity`, `viewModel`, `updateProgress`, `lastRecordTime` and `persistRecordTime` becoming internal.

The listeners also need other fixes: `viewModel.loadActionReward(false)`, `binding.unLock`, and calling `AliPayUtils` directly instead of through `.instance`. The `binding` property itself still needs a check for access from outside the class, and so do the other listener files that are not updated yet. A test should check that a claim saves today's day-start and that the first branch then shows the already-claimed toast.